After the tab presenter is stopped, a later tab selection can still reach it and bind the newly selected tab, which re-attaches a tab that stop() just detached. A stopped presenter should ignore selection changes until it is started again.

Right now start() binds tabManager.getCurrentTab() and then registers a TabPresenterObserver through setTabModelObserver. stop() only calls detachTab(). Nothing unregisters the observer, so an onTabSelected callback that arrives after stop still calls bindTab(tab) and rebinds a tab. Unregistering would be the cleanest fix, but I would need to check whether TabController2 offers a way to clear or replace the observer, and what the true argument to setTabModelObserver means. A simpler fix that stays inside this class is a started flag. start() sets it before its initial bindTab, stop() clears it before detachTab, and onTabSelected returns early while it is false.

Edge cases: the observer keeps its registration after stop, so a restart calls setTabModelObserver again with a fresh observer. Whether that replaces the old one or adds a second needs a look, since two observers would each call bindTab while started is true. A test should stop the presenter, fire onTabSelected, and check that nothing is bound. It should then restart the presenter and check that a new selection binds again.